Android Studio flags every `findViewById` call in the "mine" fragment with a "redundant cast" warning. The fragment's view setup, and the guide-overlay callbacks that hide a layout or set tip text, all cast the lookup result to a concrete view type by hand. The same pattern is repeated in the middle fragment and in the base activity and base fragment title helpers. The casts add noise and make the lookups harder to read. The goal is clean view-lookup code without the warnings. Which views are found, and how the screen behaves, must not change.

Right now `MineFragment` looks up its views in two places. In its view setup it fills about twenty fields from `getActivity().findViewById(...)`. The comment above them notes that these go through the activity's tree, so the fragment layout and the title bar must already be attached or the fields stay null. Then, inside each `RelativeGuide.onLayoutInflated` override for the highlight guides, it looks up either `rl_` to hide it or `tv_tip` to set `tipsBean.getTipsText()`. Every one of these lookups carries an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(Toolbar)` or `(CircleImageView)`. One is even `(View)` on `title_bar_line`, which is pointless on any platform version.

The warnings come from the generic signature of `findViewById`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, on both `View` and `Activity`. That means the target type of an assignment is enough for the compiler to infer `T`. A manual cast just repeats what inference already does, so the IDE reports it as redundant. This only holds if the project compiles against SDK 26 or later. The warnings strongly suggest it does, but I still want to confirm the compile SDK before relying on it.

The fix is simply to drop the casts wherever the result goes straight into a typed field or a typed local. Every lookup in this fragment has that shape, so inference always has a target. I'm not switching to view binding or a butterknife-style tool. That would touch layouts, lifecycle and every field declaration, far beyond a warning cleanup. I'm also leaving the activity-tree lookup strategy and its comment as they are. Moving the lookups to the fragment's own root would change when they can return null, and that is a behavior change, not a tidy-up.

Dropping the casts does not weaken type checking at runtime. With generic inference the compiler still emits a checkcast at the assignment. If a layout id ever points at a view of the wrong class, it still throws `ClassCastException` at the same line. A null result still assigns null, as before. The one place inference could fail is a call whose result feeds an overloaded method or a chained call without a target type. None of the lookups here are used that way, but I should watch for it in the other files.

The same cleanup belongs in the sibling code so the warning disappears project-wide. That covers `MiddleFragment.initView` and its guide callbacks, `BaseActivity.initTitle`, and `BaseFragment.initTitle`. In `MiddleFragment` there is also an `(int)` cast on `dp2px(getActivity(), 300)`. I'll drop it only after checking that `dp2px` already returns `int`. If it returned a float or double, removing the cast would break compilation, not just silence a warning. I'll leave the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` alone, since that method is not generic and the cast is still needed.

There is nothing new in behavior to test, so verification is about preservation. The build must compile cleanly with the redundant-cast inspection gone for these files. A UI check should confirm the mine screen still binds its views: the title, toolbar, name, connection state and the clickable rows. It should also confirm each guide step still hides `rl_` or shows the tip text from `tipsBean`. If an instrumented test exists for this fragment, I'd have it assert those fields are non-null after the view setup runs, which pins the attach-order assumption that the existing comment describes.